The scene-editing test checks that a scene with two actions saves, but it never exercises changing an action's delay. Today nothing verifies that tapping the delay on the remote-control action opens the time picker, that picking a new value updates the row, or that the saved scene carries that delay. The test should cover changing the second action's delay from 1s to 5s and confirm that the row shows "5s" and the uploaded item has a delay of 5. Without this, a regression in delay editing would go unnoticed.

The scene-edit test adds a scene, confirms that the action list in rv_scene_ctrl_list has two items, saves through title_right_tv, and then inspects the uploaded JSON. For the second item it checks only cmd_code and rc_id. The delay shown in tv_item_ctrl_time starts at "1s" and is never changed or asserted, so the delay picker and the way its value reaches the saved payload go untested.

I want to drive this through the UI the way a user does. The delay view may react to a touch rather than a click, so I dispatch an ACTION_DOWN MotionEvent instead of calling performClick. Then I take the latest dialog and find its time_list ListView. The catch is that the ListView only has child views for rows that are laid out. The wanted row might be off-screen, so I call setSelection(7) to scroll toward it. I then scan the visible children for the one whose tv_alert_time reads "5s" and click it. I match on the text, not on a hard-coded index, so the test does not depend on how many rows are visible at once. I need Hosts.settle pauses after opening the dialog, after scrolling, and after clicking. That needs the import of MotionEvent and ListView.

The test should pin two things. First, after selection the row's tv_item_ctrl_time reads "5s". Second, after saving, items[1].delay is the integer 5, which checks that the value is stored in seconds and not as the label text. If "5s" never becomes a visible child, the click loop does nothing and the "5s" assertion fails loudly, which is acceptable.